In the data report screen, rows are not shaded correctly. The report adapters pass color resource IDs where actual color values are expected. As a result, the detail row and the alternating grey and white stripes do not get the intended om_list_white and om_list_grey colors. Rows should show the real configured colors, and a test should catch any regression.

In OMDataReportAdapter, row zero and the alternating data rows call setBackgroundColor and setDrawingCacheBackgroundColor with R.color.om_list_white or R.color.om_list_grey. Those are resource IDs, not ARGB values, so the views are painted with whatever color the integer ID happens to encode. OMDataMiniReportAdapter makes the same mistake with setDrawingCacheBackgroundColor. The calls that use setBackgroundResource on data_report_row_main are already correct, because they take an ID. The fix is to resolve each ID through OMUser.getContext().getResources().getColor wherever a raw color int is expected. I could switch those calls to setBackgroundResource instead, but the drawing cache API has no resource variant, so resolving the color keeps both calls consistent.

In BookmarksAndReportTest I want to pin down the resolved backgrounds as ColorDrawable colors. Position 0 should be 0xFFFFFFFF. The row at position 2 should keep its three cells and be 0xFFEEEEEE, which is probably what om_list_grey resolves to. Position 3 should be white. These assertions fail today because the background is set to the raw resource ID rather than the color.